The item popup menu is still written against the old analytics and menu-adapter types. Those APIs have been renamed across the project: the tracker type and its event-reporting method now have new names, and the menu adapter now exposes a more general menu item type instead of the default entry type. Until the popup's click handling is moved onto the current API, it no longer lines up with the rest of the codebase. Every branch should still log the same menu-click event and then perform its action exactly as it does today.

Right now the click listener in ItemPopupMenu reads the tapped entry from `adapter.items.get(position)` as a `CommonMenuPopup.Default`. The `adapter` field is typed `MenuAdapter`. The listener then branches on `menuItem.type`, which can be OPEN_ACTIVITY, RUN_WITH_CONTEXT or RUN_CONDITIONAL. Each branch does the same first step: it reflectively fetches a holder from the `cancel` field of a class resolved through `ClassResolver.resolve(10, 4304, ...)` and calls `disconnect` on it. It casts the result to `o.Tracker`, unwraps any throwable to its cause, and calls `tracker.track(StockplusTradeUstockEvent.MENU_ITEM_CLICK, ..., null)` before doing the branch's actual work.

The need comes from the renames elsewhere. The tracker type is now `AnalyticsTracker` and its reporting method is `sendEvent`. The adapter this popup uses is `CommonMenuAdapter`, and its `items` hold `CommonMenuPopup.MenuItem` rather than `Default`. The old names no longer match those types, so this file has to follow them.

The fix is to rename in place. I change the import, the field type and the element type read in the listener. In all three branches I change the local tracker's declared type, the cast and the method call. I keep the reflective lookup exactly as it is: the same resolver arguments, the same `cancel` field and the same `disconnect` call. Only the static type the result is cast to changes. One tempting option is to pull the three copies of the tracker lookup into a helper, since they are identical. I would rather keep this a pure rename so behaviour stays easy to compare, and leave any tidy-up for later.

There are edge cases to check. The `tertiaryItems` array is still built from `CommonMenuPopup.Default.create(...)`, so I need to confirm that `Default` is a subtype of `MenuItem`, or at least is what `CommonMenuAdapter` accepts. I also need to confirm that `MenuItem` exposes a `type` field of type `CommonMunuItemType`, because every branch compares against it. The object returned by the reflective `disconnect` call must actually be an `AnalyticsTracker` now, or the cast throws at runtime instead of failing at compile time. The resolved class probably returns the renamed type, but I should verify that. The argument order for `sendEvent` should be the event, a string and a null, which matches the old `track` signature. I need to check it is not reordered.

Other parts still need a look. Wherever `adapter` is constructed in this class must create a `CommonMenuAdapter`, probably from the same item arrays. Any other code in this file that calls `track` or refers to `Tracker` or `MenuAdapter` needs the same treatment. The truncated sections of the RUN_WITH_CONTEXT and RUN_CONDITIONAL branches may contain more of these, and sibling popups using the same pattern probably need the identical update.

A test should tap an item of each of the three types. It should assert that `sendEvent` is called once with `MENU_ITEM_CLICK`, and that the follow-on action still happens, for example that OPEN_ACTIVITY still starts `MenuActivity`. It should also cover the failure path: when the reflective call throws, the cause is rethrown and no event is sent.